The Watch Later screen no longer lines up with the code it depends on, so it does not build. The row renderer pieces it assembles, the listener callback it implements for prefetch cache changes, and the stats feature tag it passes to the feed presenter have all moved or been renamed elsewhere. Also, the feature enum has no entries for Watch Later or Watch History, so neither screen can tag its playback. The Watch Later grid should build again and keep working as before: rows with typeface, small thumbnails, prefetch badges and the contextual menu, redrawn whenever the prefetch cache changes.

Right now WatchLaterFragment builds its grid rows by chaining four factories into a CompositeRendererFactory. It uses a TypefaceRendererFactory, a VideoThumbnailRendererFactory from the static create with SMALL thumbnails, a PrefetchRendererFactory fed by the prefetcher and ContextUtils.fromContext(activity), and a ContextualMenuRendererFactory over the contextual menu. It then hands a RemoveWatchLaterVideoFeed presenter the nested Feature.WATCH_LATER. It registers itself with the prefetch cache and, through onDataChanged, calls notifyDataSetChanged on the adapter so the prefetch state in each row redraws.

The adapter layer and the listener interface have moved on around it. The composite now takes renderers through addRenderer rather than add, and the thumbnail factory's builder is forThumbnailSize. The prefetch badge renderer is BadgedRendererFactory and the menu renderer is VideoContextualMenuRendererFactory. CacheChangeListener now names its callback onCacheChanged. The feature enum is declared as VideoStats2Client$Feature; that form is unclear, but it is what the enum, the presenter and WatchHistoryFragment all refer to. It also lacks WATCH_LATER and WATCH_HISTORY, which both fragments pass. So the fix is mostly to follow the new names, plus add the two enum constants after REMOTE_QUEUE. I want the renderer order unchanged: typeface, thumbnail, prefetch badge, menu. The comment says the composite applies them in the order added, so reordering could change which renderer wins on a shared view.

The one real change in meaning is the badge renderer's second argument. The old code passed whatever ContextUtils.fromContext returned. The new constructor seems to want ViewUtils.supportsHd(activity), probably a flag for whether to show HD badges. I still need to check that constructor's signature and what 8 and false mean there before assuming the rest carries over. I won't rewrite the thumbnail call beyond its name; the SMALL size and the trailing false stay as they are.

I could keep thin wrappers under the old names, an add alias on the composite or a default onDataChanged forwarding to onCacheChanged, so this file needed no edits. I'd rather not. Two callback names on the listener invite one of them to go unhooked. If the fragment kept overriding onDataChanged while the cache only calls onCacheChanged, rows would stop redrawing without any error, so the override has to carry the new name and keep @Override so the compiler catches a mismatch. The onDestroy comment mentions the callback by name, so it should say onCacheChanged too.

Beyond this file, WatchHistoryFragment needs the same enum reference for WATCH_HISTORY and the new AdapterFactory method name. RemoveWatchLaterVideoFeed has to exist as a VideoFeedPresenter subclass taking the fragment plus the presenter's arguments, including the feature type. Other implementers of CacheChangeListener, and other users of these renamed factories and the old composite add, probably need the same treatment; I'll search for them. getParameter on the enum presumably maps each constant to a string, so I need to check it yields sensible values for the two new constants and doesn't need explicit entries for them.

For tests, I want to pin down three things. A prefetch cache change reaching the fragment through onCacheChanged must trigger notifyDataSetChanged, and nothing must reach it after onDestroy removes the listener. The composite must apply renderers in the order addRenderer is called. The Watch Later and Watch History presenters must receive WATCH_LATER and WATCH_HISTORY respectively, and getParameter must return a value for each of them.